Several Android settings across the app are passed as bare numbers (for example the web view's mixed-content setting), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the framework's named values instead, and keep behaviour exactly the same.

In ShoppingInfoActivity, the web view setup calls setMixedContentMode(0) inside a check for Build.VERSION.SDK_INT >= LOLLIPOP. A comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment is doing the constant's job. If someone edits one without the other, they drift apart. The same pattern shows up elsewhere in this cleanup: a raw 1 passed to Toast, a gravity value, a background colour of 0, and a soft-input mode of 3. So I'm treating this as one consistent sweep.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly and shorten the comment to the API-level note, which is still true. The constant is a compile-time int, so the value passed stays the same. The existing SDK guard stays, because the method still only exists from API 21. WebSettings is already imported, since the surrounding calls use it. No behaviour changes, so there's nothing new to test. A build check and a quick look that the page still loads its mixed content is enough.